When ad loading starts, the shared loader offers a cancel button after five seconds. That delayed offer fires even if loading has already finished, or if loading started again in the meantime. So a stale cancel button can appear on a loader that is showing the normal text, or appear early after a restart. The button should only appear once the current ad-loading run has lasted the full delay. Ending loading should withdraw any pending offer.

Today FragmentAdLoaderObserver handles loading == true by setting the ad-loading text. It then launches a coroutine in the activity view model's viewModelScope that waits 5000 ms and then works on the cancel button on mProgressLoaderDialog. The existing comment admits the coroutine never checks whether loading has stopped. The only thing that cancels it is clearing that view model. The false or null branch hides the button right away, but a pending coroutine can still act on it afterwards. Two quick true values also leave two timers running.

I will keep a reference to the launched Job in the observer and cancel it at both points. A new true cancels the previous offer before launching a fresh one. The else branch cancels it before restoring the normal text. I could instead check the current loading value after the delay, but the observer has no stored state for that, and a restart would still leave the old timer pointing at the new run. Cancelling the Job is simpler and exact. I keep the activity view model scope, so clearing that view model still cancels the offer. The job field lives on the observer, which is probably one instance per fragment registration; that needs a look.

A test should drive true, then false within 5000 ms, and assert the button is never offered. Another should drive true, true 3000 ms apart, and assert the button appears only 5000 ms after the second start.